The `onCreateView` override in `PeajeFragment` names its `LayoutInflater` parameter with the misspelling "inflator". It works, but it reads badly and doesn't match the usual Android naming. Rename it to `inflater` so the method matches the standard signature and is easier to read and search for.

Right now `onCreateView` takes a `LayoutInflater` called `inflator` and uses it once, to inflate `R.layout.qr_layout` into `verticalFrame` with the given container and `false` for attach. The misspelling changes no behaviour, since Java doesn't care about parameter names when overriding. It is just a readability problem, and it differs from the spelling used in the framework's own signature. The fix is a plain local rename of the parameter and its one use in the method body.

Nothing outside the method refers to a parameter name, so no other file needs to change. The `container` and `savedInstance` parameters and the findViewById lookups for `qr_titulo`, `qr_image` and `qr_progress_bar` stay exactly as they are. I'm leaving `savedInstance` alone to keep the change small. No new test is needed. The fragment should compile and inflate the QR layout just as it does now, and any existing test that builds this view should still pass.